The virtual-account screen spreads raw bank codes ("81", "11", "20", "03", "04", "71", "88") and bare spinner positions 0 through 7 across three places. These are the item-selection handler, the server-response handler and the code that saves the current bank. Each place repeats the same position-to-bank mapping by hand. That makes it easy to change one spot and miss another, and hard to tell which bank a given number means. I'd like the screen to get its bank codes and spinner positions from the shared message constants. Behaviour should stay exactly the same.

Right now VaccountActivity maps spinner positions to banks in three separate places. The spinner selection listener switches on position 0 through 7. It loads the saved virtual account from pfl, for example getBankKEB, and sets BankCode to a literal string. The response handler checks that bean.getResult() equals MESSAGE.RET_SUCCESS. It then runs an if/else chain comparing bean.getBank_code() against the same literals to choose which pfl setter stores the account. setBankCur switches on spnBank.getSelectedItemPosition() again and writes the literal code, or an empty string for position 0. The OK button's click listener also compares the position to 0 to decide whether to show tstErrVacNull.

Nothing is broken at runtime today. The problem is maintenance. The pairing of position 1 with "81", position 2 with "11", and so on, is repeated three times, and bank-code literals appear in each of those places. If the spinner's item order changes, or a bank code changes, every copy has to be found and updated by hand. A reader also has to guess that "71" is the ER bank. MESSAGE already holds shared values such as RET_SUCCESS, so it is the natural home for these. I'll use names like BANK_KEB and SPN_BANK_KEB, and SPN_BANK_NONE for the placeholder entry.

Another option the code invites is a single lookup table, either an array indexed by position or a map from code to getter and setter, which would collapse the switches. That is a larger structural change, and the pfl getters and setters differ per bank, so a table would need some form of indirection. I'm keeping the existing switch and if/else shapes and only replacing the magic values. That keeps the change easy to review and the behaviour clearly unchanged. For switch cases, the SPN_ values must be compile-time int constants, meaning static final int initialised with literals. Otherwise Java will not accept them as case labels. The BANK_ codes are compared with equals, so they can be plain static final String values.

Some edge cases need care. IBK and KB have leading zeros ("03" and "04"). The constants must stay strings and must not become ints, or the saved codes and the comparisons against the server's bank_code would stop matching. Position 0 must keep meaning "no bank". That covers the empty BankCode and the empty setBankCur value, and the toast check in the OK handler should use the same constant so all three places agree. Codes outside the seven known ones must still fall through the chain and store nothing, while txtSelVaccount is still updated through obl.getCurVac.

Beyond this file, MESSAGE needs the new constants. Their values must match the current literals and the order of the bank spinner's entries exactly. I need to check the spinner's array resource to confirm the order really is none, KEB, NH, WR, IBK, KB, ER, SH. obl.getCurVac and anything else that reads pfl's current bank probably use these codes too, and those should be checked for literals that ought to move to the shared constants as well.

A test should pin down the mapping. For each spinner position 1 through 7, setBankCur should store the expected code, including "03" and "04" with their leading zeros. Position 0 should store an empty string. A successful response carrying each code should call the matching pfl setter, and an unknown code should store nothing. The constants' values should also be checked directly against the spinner resource order.